LoadingDialogManager no longer offers getInstance(). The shared loading dialog is now reached through LoadingDialogManager.InstanceHolder.LoadingDialogHelper, so every screen that still calls getInstance() to show or dismiss the dialog fails to compile. Those call sites need to use the new access path so the app builds again.

This result screen dismisses the loading dialog in two places before showing the "保存成功" toast. One is the downloadState observer. The other is the handler's handleMessage, which never touches the activity and so can still run after the activity has been collected. Both call LoadingDialogManager.getInstance().dismissDialog(). The manager now exposes its single instance through the nested InstanceHolder.LoadingDialogHelper, so these calls no longer resolve. I repoint both to LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog() and leave the toast text and the surrounding flow alone.

A small compatibility getInstance() on the manager would avoid touching call sites. I am not adding one, because the other result, make and mine screens are being moved to the same holder path, and a second entry point would keep two ways to reach one dialog. The remaining files still need a look for leftover getInstance() calls, since any one of them breaks the build. A successful compile is the main check. Beyond that, saving a result should still close the dialog and show the toast, including when the handler fires late.